The signed request parameters in the bank-card and wallet flows, and in several other callers, send the device identifier as the "v" field. The server expects the app version there. The field should carry the app version everywhere, so that signatures and version handling on the server line up with what the client actually sends.

In AddBankFragment, the bank-card code-sending path and verifyBankCode each build mSendCodeHashMap with "v", "t", "deviceId" and "platform". That map is used only to compute the signature, and hashMapParams is what gets posted. Today "v" is filled from AppConfig.deviceIdentifier, which is the wrong value for a version field. Any server-side check that reads "v" as the client version would see a device ID. The device already has its own slot in the signed set, as "deviceId" from URLEntity.getInstance().getImei(). I switch "v" to AppConfig.version and leave the other keys alone.

The same pattern appears in InviteExpectMoneyFragment, ExtractMoneyFragment, ExtractMoneyEnterpriseFragment, OpenWalletFragment, the city-partner presenters and ApiClient. I apply the same fix in each so the signature base stays consistent across requests. Other places that put "v" still need a grep. A centralized builder is tempting, but keeping the edit to one line per site keeps the change small. A test should check that the map used for signing carries "v" equal to AppConfig.version.